In the listening-vocabulary practice view model, the background actions that save a group's progress and clear a group's progress are written as inline anonymous lambdas. Other screens in the package are moving their Rx actions and callbacks into named, separately reachable pieces, and this view model is out of step with them. I want the save and clear actions reachable by name from outside the lambda. Behaviour must stay exactly the same: the same user, the same group, the same deletions in the same order, still on the IO scheduler, with errors still reaching the error handler.

Today the save path logs "保存进度" and then builds a Completable.fromAction with a lambda. That lambda calls saveProgress(groupId, …) with the user id read from getApplication<Application>().userManager.userId, subscribes on Schedulers.io() and subscribes with an empty onComplete and an error callback. The clear path logs "清除进度" and uses a lambda that calls wordRecordDao.deleteRecords and then unitProgressDao.deleteProgress for the same user and group, on the same scheduler. Both bodies exist only inside those closures, so no named class or method can call them.

I plan to move each body into a @JvmStatic function on the companion that takes the view model and the groupId. Each function runs the body inside with(viewModel), so saveProgress, the two DAOs and getApplication resolve exactly as they do now. fromAction then gets a named Action object that holds the view model and the groupId and calls that function. I prefer this to keeping the lambdas and only naming them. A companion entry point is the same shape the other screens use, for example the dispatch* helpers in the barrier assistant activity and the accompany fragment's forwarders. I'm also adding the same kind of pass-through forwarders for stored callbacks, so this class matches its neighbours. The action class names are unclear: the one used for saving is called WordRemoveTask, and the one used for clearing is called WordPlayTask. So I'm writing a doc comment on each companion function that states which caller it serves.

The user id has to be read when the action runs on the IO thread, not when the action object is built, and reading it through the view model inside the function keeps that. The delete order stays records first, then progress. I still need to check that WordRemoveTask and WordPlayTask exist in this package, implement io.reactivex.functions.Action, and call these functions with the right arguments. I also need to check that the members the functions touch are visible from the companion.

A test should pin down three things. Saving calls saveProgress with the given groupId and the current userId. Clearing calls deleteRecords and then deleteProgress with the same user and group. A thrown exception in either action still reaches the error callback and does not crash.